The media layer's two central types are called CallState2 and WebRtcConnectionManager2. These names with a "2" on the end tell a reader nothing about what each type is for. That slows down anyone reading the connection, reachability and reconnect code. I want both types to have descriptive names, and I want every use across the package updated to match, with no change in behaviour.

CallState2 holds the meeting's audio, video and screen channels, its downstream sessions and the data-channel mediaSession. A more accurate name is MeetingMediaCore, which also matches the parameter name mediaCore that fetchIceCandidates already uses. WebRtcConnectionManager2 becomes plain WebRtcConnectionManager. Before I take that name, I need to confirm that no other class in com.zoho already uses it, or the two would clash. In this file, connectAll takes the media manager as a parameter, builds one connection per ICE server and collects the connections in candidateBuffers. Its doc comment also names the class, so I'll update the comment along with the types.

This is a pure rename, and it touches many files. Among them are ConferenceController, which constructs the core, and ConferenceConnectProducer, which assigns mediaSession. The list also covers WebRtcPeerManager, ChannelTask, IpWhitelistCollector, the reconnect classes, the stats helpers, the continuations and the lambdas. SuspendCallContinuation2 keeps its name and only its owner type changes, so that rename stays out of scope. Constructor arguments, property names and logic stay as they are. There is nothing new for a test to check beyond the project compiling and the existing reachability and reconnect tests still passing. I'll also search comments and strings for any leftover old names.